The recording helper's shared state is hard to follow because its names describe things it doesn't do. A flag called "toast suppressed" actually marks that a retry is under way. "Recording state" is really a retry counter. "Casting enabled" signals that recording bytes have started flowing. A "vibration pattern" array holds the recorded-tick count. The status method and the task class still talk about downloads. Anyone changing retry or timer logic has to reverse-engineer each field first. Recording, retry, notification and toast behaviour must stay exactly the same.

The helper object keeps all recording state in mutable @JvmField fields. isToastSuppressed is only ever true while RecordingObserver is retrying a failed run, and recordingState is what onNext compares against 5 before giving up. isCastingEnabled is what RecordingStartTimer polls once a second before handing off to the progress timer. vibrationPattern[0] is incremented on each progress tick and feeds the notification title. countDownTimer and pollTimer are simply the start timer and the progress timer. The names mislead because they describe toasts, vibration and casting. The code underneath is about retries and recording progress, so the cause is naming, not logic.

I'll rename in place rather than regroup the state into a data class or split the helper. These fields are read and written from several classes, and probably from Java as well, given the @JvmField annotations. A pure rename keeps every access pattern identical. The new names are isRetrying, retryCount, isRecordingStarted, recordedSeconds, startTimer and progressTimer. showDownloadStatus becomes showRecordingStatus, and DownloadTask becomes RecordingTask. In RecordingObserver, the constructor parameters duration1, inputStream (which actually holds a file name) and link_title become durationMs, fileName and streamUrl.

Some things must not move. The "recording_status" and "recording_current_status" preference keys stay the same. The status strings "completed", "failed" and "stopped" stay the same, and so does every toast and notification text. Tests and stored preferences depend on those literals. The timer cancel and hand-off order in showRecordingStatus and in both timers also stays as it is. Doc comments that mention the old names need updating too, so they don't point at fields that no longer exist. Every other caller of these fields, including anything in Java, still needs a look, because a missed reference breaks the build.

The existing RecordingTest setup resets the renamed fields, so it has to switch to the new names. The retry test should keep pinning the same behaviour under those names. A failing download ends with retryCount equal to 5. The toasts "Retrying (1/5)" through "Retrying (5/5)" appear, followed by "Downloading Failed". Notification 456 reads "Download Failed". That is my check that the rename changed no behaviour.